Some screens draw sprites that were never loaded. Menus draw lock marks that may be missing, and the level and its pause menu draw soft-key icons and menu sprites that the level's sprite set-up does not load. Each screen should load every sprite it draws, in whatever order screens are entered.

Today `loadMenuSprites` loads fontD, fontE and the other level fonts, but not fontM. It also does not load the special sprites that the menu set-up loads through `loadSpecial`. Yet the level and its pause menu draw soft-key icons and menu sprites. The menu set-up, probably `loadMenu`, loads fontM, fontD and the special sprites, but not fontN, and the menus draw their lock marks from fontN. So a sprite is only present if some earlier screen happened to load it, and entering screens in a new order leaves it null.

I will make the menu set-up also call `loadN`. I will make `loadMenuSprites` call the menu set-up first rather than copy its loads, so the two cannot drift apart. The loads I can see are guarded by null checks, so loading twice costs nothing. Whether `loadN` and `loadSpecial` are guarded the same way still needs a look. A test should enter a level fresh and check that fontM and fontN are non-null after `loadMenuSprites`, and that the menu set-up alone loads fontN.